When the token request in GetTokenLojasAtivas gets a non-2xx response that has no body, the code fails with a NullPointerException instead of handling the failed request. A missing error body should be treated as an empty response, so callers see a clear failure rather than a crash.

Right now, after reading the status code, the code wraps either con.getInputStream() for 200/201 or con.getErrorStream() for anything else in an InputStreamReader and BufferedReader. HttpURLConnection can return null from getErrorStream(), for example when the server sends an error status with no body or the connection failed in some way. InputStreamReader rejects a null stream, so the method dies with a NullPointerException before it ever reads the response into retorno.

The smallest fix is to fall back to an empty ByteArrayInputStream when getErrorStream() returns null. The read loop then ends at once and retorno stays empty. I prefer this over a separate null branch because the reader, loop and whatever follows stay unchanged. Whatever parses retorno into a token afterwards probably needs a look to see how it copes with an empty string. A test should pin that a non-2xx response with no body no longer throws from the reader and yields an empty retorno.